The analytics helpers in BaseService, and the services and repositories built on it, depend on reactive types and operators with unclear short names such as o_2, t, v, J, L, n and m. Nobody can tell at a glance which callback reports an error and which reports success. The code should use the standard RxJava Completable, Single and Observable types and their readable operator names. Behaviour, including when timing starts, must stay exactly as it is now.

Today each snitchToAnalytics extension takes the time when it is called, then chains two single-letter operators on the stream. In each case the first operator's lambda calls sendThrowableToAnalytics with the throwable and the second calls sendSuccessEventToAnalytics. The single-letter names differ per type: t and v on Single, J and L on o_2, n and m on Completable. I read these as the error callback and the success callback for each type, and I will map them onto io.reactivex's doOnError, then doOnSuccess for Single, doOnNext for Observable and doOnComplete for Completable. I am keeping timeStart captured at call time, as the doc comment says. I am not moving it into doOnSubscribe, because that would quietly change the latency analytics reports.

One edge case needs care. Because I use doOnNext for Observable, a success event is still sent for every emission and not once at the end. That matches the current second callback, and I am leaving it as it is. The same renaming has to run through every caller that uses these types, such as ReactiveCache, PayeeRepositoryImpl and LoggedInDashboardModel, so the extensions still resolve on the new receiver types. A test should pin down three things. Success and error each fire exactly one matching analytics call for Single and Completable. Observable sends one success event per item. The reported duration is measured from when the extension is called.